ShufaPractiseActivity holds a couple of throwaway local variables that exist only to be read once: a copy of pagesize used in the last-page check, and a view variable in emptyView() that is returned right away. They add noise without meaning. Inline them, with no change in behaviour.

In the paging callback, pagesizetemp copies pagesize only to compare it against data.list.size. A shorter page turns off load-more and adds the "no more" footer once. The copy is made and used inside the same synchronous block, so comparing pagesize directly gives the same result. I still need to check that pagesize is not reassigned between those two lines. In emptyView(), the inflated fragment_empty view is stored in a local only to be returned, so returning the inflate call directly is equivalent. Both are probably lint-style "redundant local" cleanups, like similar ones in other activities.

Nothing else needs to change. I keep the comment describing the last-page rule, since the rule itself stays the same. A test should confirm that a page with fewer items than pagesize still disables load-more and adds the footer only once. A full page should leave load-more on. The empty view should still inflate against recycler_record without being attached to it.